The repair/complaint screens cast every findViewById result explicitly, e.g. (EditText), (GridView), (Spinner). These casts are now redundant, make the code noisy, and the IDE/lint flags them. The goal is cleaner view lookups with identical behaviour.

In AddRepairOrCompainActivity, the view setup fetches editText1, editText2, mGridView and spinnerView through findViewById, each with an explicit cast to its field type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only draw redundant-cast warnings. The sibling list activity has the same pattern, covering the PullToRefreshListView lookup and the TextView from an inflated view. I'll clean up both activities together so they stay consistent.

The fix is simply to drop the casts and let the compiler infer the types. I won't switch to view binding or a helper method: that would be a larger refactor for a purely cosmetic goal. This probably relies on the compile SDK and support library exposing the generic signature, which still needs a check, since the build would fail otherwise. Runtime behaviour does not change. A mismatched view type would still throw ClassCastException, just at the assignment. So no new test is needed beyond confirming that the screens build and inflate as before.